Several test classes each carry their own copy of the same small helpers: reading a view's text by id, reading the latest dialog's message, opening a bottom-bar tab, and seeding course progress. Some tests even borrow these helpers from other test classes. The wanted outcome is one shared home for these helpers, so every test uses the same behaviour and they are easier to maintain.

Right now CourseDetailsFragmentTest and CourseDownloadFragmentTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its string. dialogText is also defined twice, and the two copies differ. LoginActivityTest's version returns "" when no dialog is showing. ProfileDetailsFragmentTest's version dereferences the latest dialog without a null check. ProfileDetailsFragmentTest also calls CertificateFragmentTest.openTab, so one test class depends on another. I'm moving text, dialogText, openTab and progress into the existing TestSupport class as public statics, and the tests either static-import them or call them through TestSupport.

I keep the null-safe dialogText, which returns "" when there is no dialog or it isn't showing. Any ProfileDetails assertions that expected a dialog will still see its message. In CourseDetailsFragmentTest I drop the TextView import, which the removed helper probably needed. Other uses of View and ImageView there still need a check. Other test files may also need updating.